Page-view tracking is out of step with the event dispatcher, which now treats page sessions as its tracked-event type and sizes them from their timestamp. The pause handler should measure a page's duration from when the session began and hand events to the dispatcher's current entry point.

When an activity pauses, PageTracker clones currentSession, stamps the clone with lastPausedTime and stores the elapsed time in eventTime, falling back to 1000L when the result is not positive. It measures that elapsed time from currentSession.startTime. But when a session is created, its start is recorded with setTimestamp, and the dispatcher's SESSION_POST_TASK path already computes elapsed time as now minus timestamp. So startTime is probably a separate or unused field, and the page duration may be wrong. I want both code paths to measure from the same timestamp field.

The dispatcher is being reworked to treat TrackingRecord as its tracked-event type and to read PageTracker.currentSession in place of a cached record. Both places in PageTracker that hand off a session, on pause and on creation, should call enqueueEvent instead of addEvent. I still need to check for any other callers of addEvent. A test should check that a resume followed by a pause gives an eventTime equal to the pause time minus the session's timestamp, that a non-positive gap falls back to 1000L, and that currentSession is cleared afterwards.